The message-box repository has fallen out of step with the shared pieces it builds on. The failure model now carries its text in a field named `body` rather than `message`, and the message-box repository contract takes a map of non-null values. Until this class matches both, it won't compile, which blocks the data layer.

Right now `getMessageBox` overrides the contract with `Map<String, Any?>`. It builds `FailureResponse` with a `message` argument in two cases. One is a successful response with an empty body, which uses code 0 and "Response is Empty". The other is a non-2xx reply, which keeps `response.code()` and falls back to an empty string when there is no error body. I can't simply keep the old names in this class. The override has to match the interface signature exactly. The other repositories are moving from `message` or `responseDescription` to `body` in the same way, so this file should follow that one convention rather than keep a private variant.

Only the parameter type and the argument name change. The codes, the "Response is Empty" text, the `errorBody()?.toString()` fallback and the exception catch stay the same. The comment about null values staying in the map no longer fits once the map can't hold nulls, and I should look at it. Callers of `getMessageBox` that pass nullable values probably need updating, and that still needs checking. A test should confirm three things: an empty successful body gives code 0 with "Response is Empty" in `body`, a 404 gives code 404, and a thrown exception becomes a failure.